Several class names in the codebase are misleading. DefinitionCache is used both as a chained hash table looked up by int key and as an LRU cache. CacheEntry is used both as a component node carrying a widget id and as the title-screen header widget. Rename them so each name says what the class is.

Right now lookupValue resolves an ItemStorage through DefinitionCache.findNodeIn keyed by an int. The title-screen code positions CacheEntry.headerWidget next to BoolPacketD.footerWidget. Elsewhere the same two names cover different jobs. The SynthTrack pending map, the component-node lookups and the object-definition LRU get all go through DefinitionCache. CacheEntry stands for a widget node with a modelId field, and it is also the type of RenderableEntity.modelCache. One name covering different jobs is the problem, so I split them rather than only renaming in place.

In this file, findNodeIn moves to ChainedHashTable. The header widget is now reached as WidgetNodeImpl.widgetCache. Its setPos arguments and the footer and logo positioning stay exactly as they are. Other files have to follow: the BitReader cast to WidgetNodeImpl with widgetId, SynthTrack's map, TilePaint's LruCache.get, and RenderableEntity's ComponentState array. Any other callers still need a check. There is no behaviour change to test. The project only needs to compile and the title screen should lay out the same as before.